In the aggregation ConfigurationActivity, onResume casts itself to DrawerActivity before calling refreshTopBar. The cast is unneeded, and it ties this screen to DrawerActivity explicitly. The wanted outcome is that the activity updates its top bar through its own inherited API, without the cast or that import.

ConfigurationActivity extends OverlapActivityType. In onResume it calls refreshTopBar through the cast (this as DrawerActivity). It passes the back button, the aggregation cancel button and the right cancel button as hidden, hides the root spinner, and sets the title from aggregation_settings_button_main_label. Because the cast is written on `this`, the call probably compiles without it, as long as OverlapActivityType is or inherits from DrawerActivity. I still need to confirm that refreshTopBar can be reached through that hierarchy before I drop the cast. Otherwise the code would not build. If it can't be reached, the right fix is in the base class, not another cast.

The fix is to call refreshTopBar directly with the same named arguments and to remove the DrawerActivity import, which nothing else here uses. Behaviour should not change. A check should show that the top bar after resume still has the same hidden buttons, hidden spinner and the same title as before.